In My Orders, if loading the next page fails (for example, the network drops), scrolling back to the end of the list never asks for that page again, so the list stays stuck. A late reply from before a refresh can also land on the new list. Failed pages should be retried, and stale replies ignored.

Right now the list request's callback always calls handleBody on success and myOrderAdapter.loadMoreFail on failure, whatever has happened since the request went out. The isRequestingPage guard is probably set to the page number when a load-more starts, to stop duplicate requests for the same page. Nothing in this callback clears it, so once a page fails, the next load-more for that same page is probably refused and the list never grows. I'll clear the guard to 0 in both callbacks, because only there is the request really over. Clearing it in the load-more trigger instead would let duplicate requests through.

Since page is a mutable field, I capture it in a final requestedPage before the call. If page has changed by the time the reply comes, for instance because a refresh restarted at page 1, the reply is dropped. A stale failure then cannot mark the fresh list as failed or clear the guard for the new request. The test should stop the server before a load-more, restart it, scroll up and back to the end, and expect the item count to go from 10 to 11.